On the media categories screen, rows in the photo and video category lists can show leftovers from another category when a row is reused while scrolling. A row that once hid its second card or its "view more" block keeps them hidden for the next category. A category with no logos keeps the previous category's images and URL text. Each row should show only its own category: both cards and "view more" visible unless the count says otherwise, and nothing left over when there are no logos. The test fixtures should include categories that exercise these cases.

In both PhotoNewAdapter and PhotoNewAdapterVideo, onBindViewHolder sets the title and then only ever hides things. A getPhotosCount() of "1" sets viewmores and secondcard to GONE, "2" hides only viewmores, and any other value leaves visibility untouched. The images and URL texts are filled only when the logo array has size 1 or 2. The comments in PhotoNewAdapter say this outright: other counts change no visibility, and other sizes leave the images and texts "as they were". That is fine for a fresh holder, but RecyclerView reuses holders. So a holder first bound to a one-photo category stays collapsed when it is rebound to a full one, and an empty category inherits stale pictures and URL text.

I could add else branches that set VISIBLE and clear the fields in each case. But the logo handling would then need its own else for sizes 0 and above 2, and every future branch would have to remember to undo state. It is simpler to reset the row at the top of bind. That means setting both views VISIBLE, cancelling any pending Picasso load on imag and imag1 so a late image cannot land in the reused view, clearing both drawables, and emptying texturl and texturl1. The existing branches then only narrow from that clean state. I'll do the same in both adapters and update the PhotoNewAdapter comments: other counts now show both blocks, and other sizes leave the images and texts empty.

The tests need data for this. The photo list gains an "Empty" category at the end, and the video list gains "Solo" and "Empty" after "Dances". The fixtures in the test portal probably need those entries: an empty logo array for "Empty" and a count of "1" for "Solo". The first test's expected titles change to match.

The new test works on the adapter directly rather than by scrolling. For each list, it creates one holder, binds it to position 1 (a collapsed row), then rebinds it to position 0. It asserts that secondcard and viewmores are VISIBLE again. It then binds the same holder to the last position and checks that texturl is empty, which pins down that an empty logo array no longer keeps the old URL.